Beginning recording on a Vulkan command buffer leaks native memory whenever starting the buffer fails. The begin-info struct is allocated on the heap and freed by hand after the call. If that call throws, the free never runs. Beginning should release its temporary native memory on every path.

In begin(), I first check that the buffer is not already recording and call freeRecordingObjects(). Then VkCommandBufferBeginInfo.calloc() allocates a heap struct, its sType is set, and vkBeginCommandBuffer runs inside VulkanException.check. The struct is freed on the line after that. When check throws because the result is not success, the free is skipped and the struct leaks. The comment above the allocation already admits this. A try/finally around beginInfo.free() would fix it, but the struct lives only for this one call. Allocating it from a MemoryStack in try-with-resources fits better: it avoids a heap allocation entirely, and stack pop happens on both normal and exceptional exit. The old comment goes, since it no longer applies.

Nothing else needs to change. recording = true is still set only after a successful begin, so a failed begin leaves the buffer not recording, as it does today. MemoryStack needs an import if this file doesn't already have one. For a test, I'd force vkBeginCommandBuffer to fail, or stub it. Then I'd assert that the exception propagates, that recording stays false, and that the thread's stack pointer is back where it started.